When a user picks a non-QR payment channel such as a card or wallet, the payment request still carries the full list of QR-code channels. That list should be filled only when a QR-code channel is the one selected. In that case the generated payment code should cover every QR channel.

The method that builds the payBean sets priceType, amount and accountId, and then always sets qrCodePayTypeList to every entry in proList that passes PayType.isQrcodePay. It does this whatever channel payCenter holds, so a non-QR selection still sends the QR list. Code that reads that list probably treats any non-empty list as a reason to show or produce a scan code. I want to guard the assignment with PayType.isQrcodePay(payCenter). When the chosen channel is a QR one, the list still holds every QR channel from proList, so a single code works for all of them. Otherwise the field keeps whatever default the bean has. I'll leave a short comment that explains the intent.

I still need to check what that default is. If it is null rather than an empty list, every consumer of qrCodePayTypeList has to handle null. The rest of the method is untouched, including isFromGame. A test should cover three cases. A QR channel selected with mixed proList should give only the QR entries. A non-QR channel selected should leave the list unset. A QR channel selected with no other QR entries should still include itself, as long as it appears in proList.